Across the function-management code, many methods store a delegated call's result in a local variable only to return it on the very next line. Typical forms are `boolean rs = ...; return rs;` and `List list = ...; return list;`. In FunctionTempleteLogic this happens in the getters, the insert, the delete and the lookup-by-name methods, and the same habit runs through sibling service, proxy, DAO and dialog classes. The noise makes simple pass-through methods harder to read and gets flagged by static analysis. These methods should return the delegated result directly, with behaviour unchanged.

In FunctionTempleteLogic, getAllFunctionTemplets, insertFunctionTemplet, getFunctionTempletsByName, getFunctionTempletsBySql, deleteFunctionTemplet and findFunctionbyEnName all call the matching getFunctionDAO() method. Each assigns the result to a temporary (result or rs) and returns that temporary immediately. The temporary is never read again, logged or checked, so it only adds a line and a name. In insertFunctionTemplet the bean-building lines before the call matter and stay as they are; only the final assign-then-return collapses.

The fix is to return the call expression itself. I'm choosing that over keeping the temporaries, for example to make breakpoints easier, because the pattern repeats dozens of times across FunctionService, FunctionManagerLogic, FunctionTypeLogic, the client proxies, ReportParameterTools, FunctionDAO and ParameterSettingDialog. Doing it consistently in one pass is clearer than scattered one-offs. I'm deliberately not touching anything else: no signature changes, no exception handling and no generics on the raw List return types. That keeps the change purely mechanical.

For edge cases, evaluation order and exceptions are identical. FunctionMException still propagates from the DAO call exactly as before. A null list or array is still returned as-is, and boolean results are not re-boxed. The declared local types match the method return types, so dropping them changes no implicit conversion. That holds for the cast in ReportParameterTools as well.

Existing tests for these logic classes should pass unchanged. If any test is worth pinning, it is that each method returns exactly what the stubbed DAO returns, including null and false.